When someone buys a hot-sale deal and then pays for it, the order's detail screen should list that order's details. Today nothing checks that a bought and paid deal actually opens with its order information filled in. We want the detail screen to show the full set of rows for the paid order, with the payment type and the purchase date in the right rows. This matters because users rely on that screen to confirm what they paid for.

The hot-sale detail test already covers buying. It taps mSubmit, waits until the activity's hotSale carries a hot_order, and then checks that the test Store holds one hotOrders entry and that the deal's remain count has dropped. Nothing follows the order past that point into HotSaleOrderDetailActivity, so a paid order could open on a blank or half-filled list without any test noticing. I plan to extend the same flow. After the purchase I mark the stored order paid by setting pay_status to "1" on its hotOrders record. Then I launch HotSaleOrderDetailActivity with the orderID extra set to the hot_order value, the one the buying screen now holds.

The details come in asynchronously, so the test has to wait on the ll_data container before it asserts anything. It waits until the container has nine children and the fifth row's money_value text is no longer empty. The assertions pin down two rows. The fifth row shows "type", which is the payment type the fake server probably sends back. The first row starts with "20", a prefix that should hold for any date in the current century. I check only the year prefix so the test doesn't depend on today's date. The test needs a TextView import. Other pieces may still need wiring, for example the server returning pay_status, and that needs a look.